During registration, if a user submits their chosen username, goes on, then comes back and submits the same name again, it is rejected as already taken. The name they reserved themselves is treated as someone else's. Resubmitting one's own name should still count as free, so the user can continue registering.

In the username check callback, a 200 or 404 result counts as an answer from the server. The name is treated as free only when the returned `list` is null or empty. A non-empty list is handled as a taken name, and any other code as a failed registration. The trouble is that an earlier tap during the same registration has probably already claimed the name for the current account. A repeat lookup then finds that entry and reports the user's own name as in use. I plan to accept the name also when `userName` equals `openAPI.getCurAccount().getName()`. I prefer this to clearing local state or skipping the lookup, because it keeps the server check for every other name.

There is an edge case: `getCurAccount()` or its name could be null before anything is reserved. I call `equals` on `userName`, which avoids one null risk, but I still need to check whether `getCurAccount()` can return null at this point. The code comment needs updating to match. A test should show that a second submit of the same name proceeds, and that a different name which is already taken is still rejected.